Across the network-request code, HttpParams variables are often created with new HttpParams() and then at once overwritten by the result of an rg_M query-builder call. The throwaway object is pointless and makes these call sites noisy. The variable should simply be initialised from the builder's return value.

In the branch of rg_win_DravaVex that runs when moban_text is longer than 5 characters, params is first set to a fresh HttpParams and then on the next statement replaced by what rg_M.rg_ChaXunShuJu_QuHuiXinZengYuGou returns. That first object is never read, so it is a dead store. It costs an allocation and suggests, wrongly, that the empty instance matters. The same pattern shows up with other rg_M builders (QuHuiQingQiuYuGou, QuHuiShanChuShuJu) and with casts of adapter items in the list-view code of rg_win_BraveLio, so I'm cleaning them up together.

The fix is to declare the variable and assign the builder result in one statement. Behaviour stays the same, because the discarded instance was never used. The arguments stay exactly as they are, including the quote-doubling of moban_name and moban_text and the userkey value. There is nothing new to test beyond checking that it still compiles and that the template-save request sends the same parameters it did before.